When the location is refreshed (event 2), the all-sellers list reloads for the new city but requests whatever page was last scrolled to, not the first page. After a city change, the list should start again from page 1 so users see the new city's sellers from the top.

Right now the rxbus handler in AllSellerDelegate reacts to type 2 by rereading the city code from LocalDataManager's location data and calling getData("all"). getData sends currentPage as "current", and currentPage only ever goes up in onLoadmore. So after a user pages down and then the city changes, the request asks for page N of the new city. That page may be empty or partial, and the list loses its top. The existing comment in getData even admits that callers other than onLoadmore get the last page reached.

The smallest fix is to set currentPage to 1 in the type 2 branch before calling getData. I am not putting the reset inside getData, because onLoadmore goes through it too. I also update the comment so it says who moves currentPage. The sibling delegates (2 and 3) need the same fix, and I also want them to handle type 2. I should still check how the result handler treats page 1, probably by replacing the list instead of appending to it. A test should scroll past page 1, fire event 2, and then assert that the request carries current=1.